The change-role payment page is set up differently from the other pages in the app. It reaches the statistics helper through a getter call, builds its setup through a generic initializer with an extra annotation, and builds its styles through a separate initializer. The tab pages (home, message, my) already use the shared statistics instance directly and merge their own styles with the app's global styles. This page should follow the same pattern, so the pages stay consistent and its styles are combined with the app styles the same way.

Today this page's constructor registers onLoad, onPageShow, onPageHide and onUnload. Each hook calls getStat_instance() and passes the page object, so the statistics side sees one page instance from load through unload. In the companion, setup comes from setupInitializer<GenPagesChangeRoleChangeRolePayment>() and carries a CodeActionFlag.Companion.Vue3 annotation. The lazy styles map comes from stylesInitializer(). The tab pages follow a different pattern. They call stat_instance directly, assign a concrete setup, and build styles with _nCS(_uA(...), _uA(GenApp.styles)). I want this page to use that same pattern.

The lifecycle hooks stay as they are. Only the lookup changes, from getStat_instance() to stat_instance, and each hook still passes this page, so the per-instance keying the comments describe is kept. For setup, I point at a dedicated GenPagesChangeRoleChangeRolePaymentSetup() and drop the generic initializer and the annotation. For styles, I merge getStyles0() with GenApp.styles through _nCS, the way GenPagesTabBarMy does with its styles0. That means importing _uA and _nCS. The alternative is to keep stylesInitializer and make it merge internally. I prefer the inline form because every page then reads the same way.

Other pieces need checking. GenPagesChangeRoleChangeRolePaymentSetup and getStyles0 have to exist with matching signatures. stat_instance has to be a top-level value in this package, and the tab pages suggest it is. getStat_instance, setupInitializer and stylesInitializer may become unused; other callers need a look before any of them are removed. A test should pin down two things. First, all four lifecycle events reach the statistics instance with the same page object. Second, the page's styles include the global GenApp styles next to its own.